Every entity view registers its bare component with a bare literal 0 as the first argument. Nearby comments read it as a tab index, so the intended docking state is unclear. Each view should state explicitly that its bare component is floating, so the setting is unambiguous and consistent.

In this view the constructor calls setBareComponent(0, m_EditorPanel.getFocusTarget(), viewPanel) before any tab is inserted. The same literal 0 appears in the experiment, process, optimisation, model, model-validation, variable-results, stream-type and process-unit views. The first parameter is probably a docking state, not a position. Comments such as "the component at index 0" or "Tab 0 holds the panel" read it as an index, and that is misleading. I will pass DockableComponent.STATE_FLOATING instead of a local constant or a comment, so every caller uses the one meaning the docking package defines.

I still need to check whether STATE_FLOATING equals 0. If it does not, these views change behaviour, and that needs review. ProcessUnitView has three call sites, covering the default, topology and properties branches, and all three must change. A test should create a TaskEntityView and check that its bare component is registered in the floating state.